The fullscreen video feedback view and several other flyout event subscribers still refer to flyout subscriber and event types as members of FlyoutEvents. Those references need to follow the standalone types so the code compiles and flyout dismiss handling keeps working unchanged.

Right now FullScreenVideoFeedbackView imports FlyoutEvents and types its flyoutDismissSubscriber field as FlyoutEvents.FlyoutOnDismissEventSubscriber. It initializes that field with FullScreenVideoFeedbackView$3, which extends the same nested form. The neighbouring likeUpdatedSubscriber is already typed as the standalone UfiEvents$LikeUpdatedUIEventSubscriber. I am moving to FlyoutEvents$FlyoutOnDismissEventSubscriber, imported directly, so the field matches that style. I could keep the outer import and qualify through it, but the subscriber types are probably no longer reachable as members of FlyoutEvents, so that would not resolve.

The field type and the superclass of $3 have to change together, or the assignment stops type-checking. The same rename applies to the reviews FlyoutEventHandler subscribers and the permalink fragment subscribers, including their casts and handler parameter types. Any other users of the nested names still need a look. Behaviour should not change: the FlyoutEventBus is still imported, and dismissal should reach $3 as before. A build of all touched files is the main check. I should also test that dismissing the flyout from fullscreen video still runs the view's handler.